The comment list's static accessors on WeShopCommentListView still carry one-letter names such as t, v, w, a, b, d and u. Several of them share the name a and differ only by parameter type. That makes CommentAppendTask and the load tasks hard to read and review: a call like b(view, false) gives no clue that it clears the loading flag. I want these accessors, and their callers, to have names that say what they read or set, with no change in behaviour. The javadoc that refers to these accessors should use the same names.

CommentAppendTask runs on the UI thread after a page loads, and it uses the view's static accessors throughout. If v(view) is true it clears the shown comments. It then appends t(view).comments. It does this when the page has items or when getPageIndex(view) is at most 1, so that a first page always gets an adapter. If there is no adapter, it builds one with a(view, new CommentListAdapter(...)) and passes w(view) as the config. Finally it calls b(view, false). Each of these names hides its meaning. The overloaded a is the worst case: it sets the page, the adapter or the reply prefix depending on argument type.

I am renaming them to what they do: getPage, setPage, showPage, isDropOld, getAdapterConfig, setLoading, setAdapter, setReplyPrefix and getAction. Splitting the overloaded a into distinct names is the main gain. I considered inlining field access instead, but the tasks live outside the view and reach its private state only through these static methods. Keeping the accessors and renaming them is the smaller, safer step. CommodityDetailPageView has the same pattern, with a, b, c and d, so I am renaming those too and dropping its javadoc note about keeping one-letter names.

Every caller has to follow: CommentAppendTask, CommentLoadTask2, CommentLoadSuccessTask2, and probably other users of the CommodityDetailPageView accessors that still need a look. The class javadoc of CommentAppendTask and CommentLoadSuccessTask2 mention t(view) and need updating. Nothing else about behaviour should move. The clear-before-append ordering, the page index of 1 or less rule, and the final setLoading(view, false) on every path all stay. A test should load a first empty page and a later page, and check that the adapter exists, the rows accumulate or are replaced as dropOld says, and loading ends false.